The ObjectBox cursor classes in the grades package give their shared `cursorFactory` fields types that have nothing to do with cursors, such as `CrashlyticsAdapter`. Those fields tie the persistence layer to unrelated packages and stop it building once the EntityInfo classes change their factory types. The cursors should compile on their own.

Right now `AttemptEntityCursor.cursorFactory` has the type `app.crashlytics.CrashlyticsAdapter` and is set from `AttemptEntityInfo.cursorFactory`. Its doc comment says it is the same instance, so it is only an alias. The declared type is the problem. Sibling EntityInfo classes such as `NationalIdentityStateEntityInfo` are moving to lambda-based factories (`D50.a_2`, `D50.b_2`). When `AttemptEntityInfo` probably moves the same way, a field typed as `CrashlyticsAdapter` will stop compiling. The import also pulls a crash-reporting package into the data layer.

I could retype the field to whatever `AttemptEntityInfo` ends up declaring, but that would tie the cursor to each later change there. Nothing in the visible part of this cursor seems to call through the field, so I'm widening it to `Object` and dropping the import. I'll do the same in the other grades cursors and in `SpecialNeedCursor`, `SupportNucleusCursor` and the others. Any caller that reads `AttemptEntityCursor.cursorFactory` as a `CrashlyticsAdapter` still needs checking. A test should check that the field is the same instance as `AttemptEntityInfo.cursorFactory`, and that the property-offset constants are unchanged.